In JobInfo, the default completion value used by getProgressPercent and getProgressDouble is written as a cast of the integer zero to double. It reads as a conversion where only a plain default is meant. The fallback should read as a simple double literal, with identical behaviour.

Both getProgressPercent and getProgressDouble check that progress and its getCompletion() are non-null and otherwise fall back to `(double) 0`. That cast works but is noisy. It suggests a type conversion when all that is wanted is a zero of type double. Writing the literal 0.0 says the same thing directly. The ternary's type stays double either way. In getProgressPercent the result is boxed into a Double as before. In getProgressDouble it is returned as a primitive.

I'm not pulling the null-check-and-default expression into a shared helper, even though both methods repeat it. The aim here is only readability of the literal, and refactoring is a separate concern. Nothing changes semantically. A missing completion still yields an empty string from getProgressPercent, because 0.0 fails the `progress > 0` check, and getProgressDouble still returns 0. Any existing tests for the null-progress and null-completion paths should keep passing without edits.